The comment dialog fragment does not build. Its send-button login check and its keyboard-listener cleanup call things that do not match the RxJava and KeyboardUtils APIs. It should compile and behave as intended: a true check sends the comment, a false one sends nothing, and the keyboard listener is released when the view is destroyed.

In onCreateView-style setup, the fragment takes the stream from ClickLoginGuard.throttledLoginCheck(sendView) and hands onInterceptResult to a method named `a`. What `a` is meant to be is unclear, and it is not part of the Observable API. The intent is plainly to subscribe with a Consumer<Boolean>, so I call subscribe and keep the cast. The result still goes into submitSubscription, so disposal works as before. In onDestroyView, KeyboardUtils.unregisterSoftInputChangedListener is given the Activity. That helper probably takes a Window, and AddFriendDialog needs the same fix, so I pass getActivity().getWindow().

Other screens, such as UserProfileActivity, LoginByPhoneActivity and VideoPlayerFragment, are being moved to the real RxJava and library method names. This fragment should match them rather than get a local wrapper. A test should check two things. A false login result triggers no send. After the dialog's view is destroyed, the soft-input listener registered on that window is gone.